The VpnProfile2 action methods have misleading names. connectAs disconnects, forwardToService resumes, deleteProfile pauses, disconnect(Context) cancels a password request, and removeProfile trusts the server certificate. Callers such as the shortcut screen read as if they do the wrong thing. Each method should be named for what it actually does so the call sites can be trusted when read.

In the shortcut activity, an active profile's branches call methods whose names contradict their effect. A paused profile is resumed through forwardToService. A pending PWD_REQUEST is answered with disconnect(context), although it only sends ACTION_CANCEL_REQUEST. A SAVE_SERVER_CERT_REQUEST is answered with removeProfile, which sends ACTION_TRUST_SERVER. Every other status goes to connectAs, which sends ACTION_DISCONNECT. The behaviour is correct and only the names are wrong. The most dangerous clash is that the current one-argument disconnect cancels a request, while the real disconnect hides behind connectAs.

I am renaming rather than adding wrappers, so that no misleading name survives. The two-argument disconnect takes over the ACTION_DISCONNECT behaviour. The one-argument method becomes cancelRequest, so no overload can be confused with the other. pause, resume, reconnect and trustServer follow the same pattern, and the two misnamed intent factories and hasBooleanOption are renamed to match.

Every caller has to move at once: SelectionFragment, PluginReceiver, the SSTP and OpenVPN tests, and probably others. Each old disconnect(context) call in particular needs checking, because after the rename no one-argument disconnect remains, and it must become cancelRequest rather than be left pointing at the wrong action. The existing pause/resume/disconnect tests should keep passing, which shows the service actions are unchanged.